Across the app, every failed request in the FmOrgVideo video tab and in similar screens handles the error by casting it to ParseException and showing a success-style toast. A network error or any other non-parse failure probably crashes the handler, and genuine errors look like successes. Failures should show their message as an error toast, whatever kind of exception they are.

In FmOrgVideo, the three RxHttp subscriptions each have an error callback that casts the throwable to rxhttp's ParseException before calling getMessage, then passes the text to showToastSuccess. RxHttp only raises ParseException when the server answers and refuses. A timeout, a lost connection or an IO error arrives as some other Throwable, and the cast probably throws a ClassCastException inside the error consumer, which could take the app down. Even when the cast works, the toast is styled as a success. getMessage is already defined on Throwable, so the cast is unnecessary. I call it directly and switch to showToastFailure, and the ParseException import goes with it.

I keep the per-call handlers rather than adding a shared error consumer, so that each screen can still add its own clean-up. The same pattern appears in many activities and fragments, and I fix them all the same way. Some of them need more than the toast: the order list has to end its refresh or load-more and roll back pageNo, and the mobile login has to start the countdown after a successful send. A null message may need a look. A test should feed a plain IOException into each error path and check that there is no crash and that a failure toast appears.